The course filter header on the analysis screen no longer builds against the current gift-activation view binding, because the binding's field names have changed. The row still has to work as before: the "All" entry at position 0 shows its icon and label, other rows load the course icon, the selected row is highlighted, titles are split across two lines, and tapping a row reports the course and its position to the filter listener. Please bring the header adapter in line with the binding so the analysis filter keeps working.

Today the header view holder in AnalysisHeaderAdapter reaches into GiftActivationBinding through cancelText for the icon, closeIcon for the title and confirmText for the click target. The icon is cast to RoundedImageView and the title to TextView. Position 0 gets the ic_all_anaylisis drawable and the text "All". Other positions load couIcon through Picasso with fit and centerCrop. isSelected is set in both directions because holders are recycled. The title is split on spaces: one, two, or the first three words are laid out across two lines. The binding is probably now generated with the names cancelDgTv, imageView12 and confirmCpCode, so every one of these references is stale. The comment near the constructor call that explains which field holds the icon and which holds the title is stale too.

The fix is a straight rename at each use. I keep the existing casts so the behaviour of bindData stays the same. I don't reorder the GiftActivationBinding constructor arguments in onCreateViewHolder. The comment there notes that the casts depend on that order, so changing the order would mean reworking the casts as well. I only update the comment to the new field names. The click target needs an explicit cast to View before setOnClickListener. That is probably because confirmCpCode is declared with a type that doesn't expose the method directly. Where the position is handed to FilterClickListener, I default a null position to 0. That suggests the position in this scope is nullable and the listener wants a plain Int.

Edge cases stay as they are. At position 0 the title split still runs afterwards and overwrites "All" whenever the item has a title. The !! on sizeOfList still throws if data or its title is null. Words beyond the third are still dropped. Defaulting a null position to 0 means such a click is reported as the "All" entry. That matches how position 0 is treated elsewhere in this holder.

Related code moves in step. The fragment now reads couId instead of courseId on the filter data and calls submitList on the header adapter. I should check that the adapter exposes submitList and that it still handles the empty placeholder inserted at index 0. A test should bind position 0 and see the "All" icon and label. It should bind a titled row and see the two-line split, for example "Class 10 Science Notes" becoming "Class\n10 Science". Selection should toggle correctly on a recycled holder. A click should deliver the right data and position to the listener.